Several data-binding implementation classes, including the refund detail binding, check variable and field ids against a hand-kept constants class instead of the ids the data binding framework generates for the entities module. When those values drift apart, setting `viewModel` or `editable` is silently refused and LiveData updates never trigger a rebind, so screens show stale or empty data. Every binding implementation should recognise exactly the ids the framework passes in. Setting variables and observing changes should then work without anyone keeping a second copy of the ids in step.

In the refund detail binding, `setVariable` compares the incoming id with `BindingIds.editable` and `BindingIds.viewModel`, and returns false for anything else. `setEditable` marks 0x800 and `setViewModel` marks 0x1000. Each then calls `notifyPropertyChanged` with the matching `BindingIds` constant and requests a rebind. The eleven `onChange…Data` handlers, from loading through time, each set one dirty bit from 0x1 up to 0x400, but only when `fieldId == BindingIds._all`. Any other id returns false.

All of these checks depend on `BindingIds` holding the same integers the data binding runtime uses. The runtime hands out ids from the generated BR class, which here is probably `com.module.entities.BR`. If a `BindingIds` value differs, nothing fails loudly. `setVariable` just returns false and the view model is never attached. Or the `_all` check never matches, so a LiveData change sets no dirty bit and causes no rebind. The names also drift: one time-of-appointment binding compares against `BindingIds.all` rather than `_all`. That shows the hand-kept class has already strayed from the generated naming.

I could correct the values inside `BindingIds` so they mirror BR. That still leaves two sources of truth, and every new layout variable would reopen the gap. I could also turn `BindingIds` into an alias that forwards to BR. That keeps an extra indirection for no gain. Importing `com.module.entities.BR` directly and comparing against `BR.editable`, `BR.viewModel` and `BR._all` ties each check to what the framework actually uses. This file changes only in the import and the constant references. The dirty bits, the masks and the cast behaviour in `setVariable` stay as they are. That includes the documented failure when a null `editable` is unboxed.

The same swap has to happen in every binding implementation that imports `constants.BindingIds`. That covers the time-of-appointment, health-question, ADR, special-service and union lab report bindings. The odd `BindingIds.all` in the time-of-appointment file becomes `BR._all`. The health-question binding also checks `color`, and the ADR binding checks `textColor`. So I need to confirm that the entities BR declares `editable`, `viewModel`, `color` and `textColor`. If any of those variables belongs to a layout in another module, it may only exist in that module's BR, and this still needs a look. I also need to search for any remaining use of `BindingIds` and decide whether that class can go.

There is a subtlety with library modules. There, BR fields may not be compile-time constants, which would rule them out as `switch` labels. Every use here is an `if` comparison or a method argument, so that should not matter. Still, I should check that nothing else uses these ids in a `switch`.

A test should call `setVariable` with `BR.viewModel` and a `RefundViewModel`, and with `BR.editable` and a Boolean, and expect true each time. It should expect false for an unrelated id. It should call an `onChange…Data` handler with `BR._all` and check that it returns true. It should also check that the handler returns false for some other id. Finally, an end-to-end check should post a value to one of the view model's LiveData fields. After pending bindings execute, the bound view should show the new value.